The theme's content-color lookup is reached through inconsistent names across screens: an unclear local type, a field called `local` here and `LocalColors` elsewhere, and a `ContentColor` result type. Callers cast the looked-up value to `ThemeColors`. The code should use one consistent, readable naming so the theme colors read and type-check the same way everywhere.

In DefaultActionProvider, kind 15 currently reads `AppTheme2.local` into a variable typed with the unclear `C1_2` and returns a new `ContentColor` built from `w_2.h` and 2147483646. Other call sites read the same theme slot as `AppTheme2.contentColor` and cast the composer's value to `ThemeColors`. So this branch is out of step twice: it reads a differently named field, and it hands back a type that differs from what the other readers expect. I'm retyping the local as `ProvidableCompositionLocal` and pointing it at `AppTheme2.contentColor`. Kind 15 will then build a `ThemeColors` with the same two arguments, and the class doc comment needs the same rename.

The other kinds stay as they are: kind 2 gives Boolean.FALSE and every other kind gives `B_2.a`. Every remaining `C1_2` import, and any use of `LocalColors`, also needs the same rename across the project. A test should pin down that kind 15 returns a `ThemeColors` and kind 2 still returns FALSE.